When a filter child's name is a substring of a sibling's name, picking the longer option also marks the shorter one as selected. For example, "Red" gets selected along with "Dark Red". The product list then requests the wrong attribute or filter values. Only the options the user actually chose should count as selected.

In ProductListActivity, for each filter with a non-empty childSelectedName, the code walks childFilterList and treats any child as selected when childSelectedName.contains(f.name). It then puts that child's name into attrParams, or the other params map, depending on filter.type. Because this is a plain substring test, a short option name that sits inside a longer sibling's chosen name matches too. Since attrParams is keyed by filter.id, the wrong name can also end up as the value. The same substring test appears in FilterGridLayout.setCheckedPositionList and in ProductFilterDialog, so the rule has to be fixed in all three places.

I add one shared static helper, ProductFilterDialog.isChosen, and call it from each place. It counts an occurrence only if that occurrence is not covered by a longer sibling name that also appears in chosen at that spot. I'd rather not split on a separator, because the string's delimiter is probably not guaranteed. An empty child name returns true, which matches how contains behaved before. Tests should cover "Dark Red" alone, "Red" plus "Dark Red" together, and overlapping sibling names.